The search field in this screen's content lambda still points at old names. It builds its keyboard configuration and its submit handlers from `KeyboardSettings` and `KeyboardHandlers`, and it reads the leading search icon from `CommonParts`. Those types and the icon have moved under new names, so this call site is out of step with the rest of the project and probably no longer builds. The field should keep its current look and behaviour while using the current names.

Right now the lambda makes a `KeyboardSettings(0, 8, 3, 115)` and a `KeyboardHandlers(null, null, submit, 47)`, where `submit` is the remembered `Action1` that captures query, date and onSearch. It then passes both, along with `CommonParts.searchIcon`, into `TextFields.outlined`. This is a rename and relocation, not a change in behaviour. The keyboard options type is now `KeyboardOptions` and the actions holder is `KeyboardActionsRef`, and I'm assuming both keep the same constructor shapes. The search icon is now exposed from `SharedComposables`. The label still comes from `CommonParts.searchLabel`, so I leave that reference alone.

I swap only the names. Every constructor argument, the remember and invalidation logic, the argument order passed to `outlined`, and the trailing changed/default bitmasks (102236544, 12779520, 8146616) stay exactly as they are. Touching those masks would quietly break skipping or default handling. I still need to check that the new types' constructors really take the same parameters with the same default-mask meaning, and that `TextFields.outlined` now declares `KeyboardOptions` and `KeyboardActionsRef` in those positions. A good check is that the field still shows the search icon and label, and that pressing the IME action still calls onSearch with the current query and date.